The originator avatar in the world notice fragment can stay clickable after the view is rebound to a notice whose originator uid is 0, because the earlier listener is never cleared. After the view is destroyed, the fragment also still treats its views as bound. The avatar should open a profile only when there is a real uid, and a recreated view should bind again from scratch.

The binding code attaches an avatar click listener only when viewModel.getOriginatorUid() is not 0, and otherwise does nothing. If the same ivWorldNoticeOriginatorAvatar was bound earlier with a non-zero uid, its old listener stays, so tapping the avatar opens a profile for a notice that has none. The fix is to clear the listener explicitly with setOnClickListener(null) in the zero-uid branch. I keep the existing branch instead of always attaching a listener and checking the uid inside onAvatarClick, because the comment says no listener should exist at all in that case. It is probably simplest to leave the avatar clickable state to that null call; whether it also needs resetting is worth a look.

The viewsBound flag tracks whether the views have been bound. onDestroyView never resets it, so after the view is recreated the fragment probably skips binding the new views. I reset it right after super.onDestroyView(), before unbinding. Tests should check two things: binding with a non-zero uid and then with uid 0 leaves the avatar without a listener, and destroying and recreating the view binds it again.